Several fields in MainActivity have names that mislead readers. The flag holding the "skip locale download" checkbox state is called pendingExit, and other fields are named just as loosely. This makes the download dialog's listeners hard to follow. Rename them so each name says what the field holds.

The PositiveClickListener checks activity.pendingExit and, when it is true, logs it and saves MainActivity.currentLocale under speaker_locale_download_skip. That flag is really the checkbox state. CheckedChangeListener writes isChecked into it, and NegativeClickListener reads it the same way. Nothing about it concerns exiting, so the name invites misuse. I'm renaming it to skipDownloadChecked. Behaviour stays exactly the same: same condition, same preference key, same locale value. Only the identifier and its text in the log message change.

Because the field is package-private and shared, every reader and writer has to change together. That means the field declaration in MainActivity, the two click listeners, the checked-change listener, and the comment in DialogCancelListener. While I'm in MainActivity, I'll also give homeSwitchTracking and the three MirrorLink manager fields names that match their types and use. Any other references to these fields probably exist and still need a search. A test should confirm that checking the box and then pressing either button still saves the current locale under speaker_locale_download_skip, and that leaving it unchecked saves nothing.